The phone call pages need to tell how many calendar days lie between two moments, for example between a call's time and now, so a date can be shown relative to today. Nothing in the time helpers answers this yet, and counting elapsed hours gets it wrong around midnight.

Today the time helpers only format durations. For example, formatTimeMin turns millis into "mm:ss" or "h:mm:ss" through TimeFormatUtils.formatDuration. Nothing compares dates. The obvious shortcut is to divide the millisecond difference by a day's length, but that counts elapsed time, not calendar days. A call at 23:59 compared with 00:01 the next morning would give 0 instead of 1. On daylight-saving days, when a day lasts 23 or 25 hours, the count can also be off by one. The new billing and call pages probably want the calendar meaning, so that "today" and "yesterday" come out right.

So I turn each timestamp into a LocalDate in ZoneId.systemDefault() and take ChronoUnit.DAYS.between the two dates. That gives 0 on the same day, and a negative number when the second moment is earlier than the first. The function is @JvmStatic like its neighbours, so Java callers can use it too. java.time needs API 26 or desugaring, and I still need to check that the project's minimum SDK allows it. Tests should fix the default time zone, then cover these cases: two times on the same day, a pair of times across midnight only minutes apart, a span across a DST change, and arguments in reversed order.